The cooperation code compares role types and team status against bare numbers such as 0, 1 and 2. A reader cannot tell what each number means, and the same meaning is repeated in several places. The checks should use named values for the manager role and other role types, so intent is clear and stays consistent.

In CoeCooperationAPIManager, queryCooperationManageRole calls queryCooperationRoleByType with a literal 0. The comment says type 0 is the manage role, but the call itself gives no hint of that. The web layer has the same habit. It checks roleType against 0, 1 and 2 to pick icons and to find manager roles, and it treats teamStatus == 0 as running. I want one shared set of named constants: ROLE_TYPE_MANAGER, ROLE_TYPE_DESIGNER and ROLE_TYPE_VISITOR for role types, and TEAM_STATUS_RUN for team status. They live in a CoeCooperationConst class under the constant package, and both files reference it.

A shared constants class fits better than an enum here because getRoleType and getTeamStatus return plain numbers. Named int constants drop straight into the existing comparisons without converting anything. Their values must stay exactly 0, 1, 2 and 0 so that nothing changes in behaviour. A quick test should confirm that queryCooperationManageRole still returns the first type-0 role, or null when the team has none.